The story viewer screen no longer builds. It expects a dedicated story view model and a player listener type that the project does not provide. The story requests and their result events now live on the shared `MainViewModel2`, and the player listener and the multi-camera adapters live outside the fragment. Those outside pieces cannot reach the fragment's player, its "my stories" flag, the progress timer, moving to the next story, or swapping the two camera images. The viewer needs to compile and behave as it did: play, time, advance and swap.

Right now `ShowStoryFragment` imports `viewmodel.ShowStoryViewModel` and uses it as the `BaseFragment` type argument. It also declares `playerListener` as a `PlayerListenerAdapter` with no import behind it. `player`, `playerListener` and `isMyStories` are private. So the fragment cannot resolve its view model, and a listener defined elsewhere cannot touch the player or read whether these are the user's own stories. `MainViewModel2` already carries `oneStoryState`, `userProfileState`, `myStoryState`, `flagState` and `secondFlagState`, which are the events this screen observes. It is getting `getOneStory`, `setActionStory`, `removeStory`, `getUserProfileWithId` and `getStoriesWithUser`, which delegate to request functions in the showstory package.

I could rename every reference to the view model type through this long file, or write a new `ShowStoryViewModel` class. Instead I import `MainViewModel2` under the alias `ShowStoryViewModel`. That keeps the class header and all existing call sites unchanged and reuses the event holders that already exist. I do the same for the listener: I import `StoryPlayerListener` from the showstory package as `PlayerListenerAdapter`. I loosen visibility only on the three fields the listener needs. I keep `progressBarValueAnimator` and `goToNextStory` private and expose thin public wrappers for starting the progress animation and advancing. The adapters' click dispatcher gets a static entry point that calls `onSwapMultiCameraImages` on a given fragment. There is also an import of `androidx.media3.common.d` whose purpose is unclear. The camera fragment gains the same import, so I add it here too and check later whether it is actually used.

`player` stays lateinit, so the external listener must not touch it before it is set up. The teardown paths still need a look to confirm they guard on initialisation. A test should check that the fragment compiles against `MainViewModel2` and that its observers still fire on each state. It should also check that the listener's end-of-playback path advances to the next story, that the progress timer runs for the given duration and type, and that the swap call exchanges the two images.